The password input box on the forced password-reset screen is driven through single-letter methods (f, e, c, h, b, i). Nobody reading the fragment can tell what each call does without opening the widget. The widget's methods should have names that describe their behaviour, and every caller should use them, so the reset flow's setup and lifecycle code reads clearly and is safer to change.

Right now ForceResetPasswordFragment calls passwordInputBox.f with an AnimatorListenerAdapter in showPasswordError. The listener's onAnimationEnd then opens the confirm dialog, so f is probably the error shake. In onCreateView it calls e and c, sets the text watcher, then calls h. From context these probably set a password input type, mask the text and enable the show/hide eye toggle. onPause calls b and onResume calls i, which are likely hide keyboard and show keyboard after a delay. I'll confirm each guess against the widget's bodies before choosing names.

The fix is a plain rename: shake, setPasswordInputType, maskPassword, enableEyeToggle, hideKeyboard and showKeyboardDelayed. I'd rather rename the methods than add descriptive wrappers, because wrappers keep the meaningless names alive. The order of calls in onCreateView stays the same, since masking probably depends on the input type being set first. The widget class and every other screen that uses these methods must be updated together, or the build breaks. No behaviour should change. A test should check that the field is masked with a working eye toggle, and that a password error shakes the box before the dialog appears.